The app module should build at the project's Java language level, which probably does not accept lambdas. Several places use them, including the app class that registers SmartRefreshLayout's default ClassicsHeader and ClassicsFooter. Without those defaults, pull-to-refresh and load-more never start on any page.

The push channel reported by `CHANNEL` is also wrong for some phones. Huawei and OPPO phones claim their own vendor channels ("1" and "3"), which the app no longer serves, so they probably get no pushes. Those phones should fall back to JPush ("0"). Xiaomi ("2") and vivo ("4") should stay as they are.

The static initializer in `FishKingApp` registers the default refresh header and footer with two lambdas. Those only compile with Java 8 language support, and the build probably does not have it. I'll rewrite them as anonymous `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` classes. They return the same `ClassicsHeader` and `ClassicsFooter`, so behaviour doesn't change. The interface method signatures need `RefreshHeader`, `RefreshFooter` and `RefreshLayout` imports. They also need `Context`, which is probably already imported, but I'll check. I could try to turn on desugaring instead, but a plain anonymous class works at any language level and keeps the setup self-contained.

The same lambda sweep reaches the download services and the OkHttp interceptor. There, captured locals such as `startId`, `fraction`, `file` and `context` must become `final` before an anonymous class can use them. Nothing in this file captures locals, so it needs no `final` changes.

On push, `pushChannel` checks the brand in this order: Xiaomi ("2"), vivo ("4"), Huawei ("1"), OPPO ("3"), then "0" for everything else. I'll drop the Huawei and OPPO branches so those phones land on JPush. I'll also update the Javadoc on `CHANNEL` to list only "2", "4" and "0". Whatever reads `CHANNEL`, probably push registration and any value sent to the server, still needs a look. A "1" or "3" path there would be dead code now.

The brand checks use `contains`. I should confirm that `brand` is lower-cased from `Build.MANUFACTURER` before the comparison, since the matches are in lower case.

A test should pin down that `pushChannel` returns "0" for Huawei and OPPO manufacturer strings, "2" for Xiaomi, "4" for vivo, and "0" for an unknown brand. A UI check should confirm that pages still get a working ClassicsHeader and ClassicsFooter.